On the venue details screen, the Directions link and the full-screen map button do nothing when tapped. The map screen never opens with a search starting at the venue, and the full-screen deep map never appears. Separately, if the deep map library cannot be loaded, the details screen can crash while attaching a map view that was never created. Tapping Directions should open the map screen searching from the venue's location. Tapping full screen should show the venue's deep map, with Back returning to the details. A missing deep map should simply leave the map area empty instead of crashing.

Right now `createDeepMapView` loads the deep map class by reflection. On any reflective failure it only prints the exception, so `_mapView` can stay null. The attach step then checks only `detailsMapHolder`. It casts `_mapView` to a View and calls `getParent()` on it, which throws when the view is null. `setupDeepMapView` also assumes a map exists and goes straight into `enableDeepMapPan(false)`. So the first fix is to treat a null `_mapView` as "no deep map". I guard the attach step, return early from `setupDeepMapView`, and update the javadoc to say a null view is not attached and nothing is set up.

The dead buttons have a simpler cause. The Directions handler sets the current map region from the venue and builds a `Places_GMap_Activity_Fragment` with `start_id` and `start_search` arguments, then drops it. The full-screen handler does the same with `basicDeepMapFragment` and its `geo_id` argument. Neither fragment is ever shown.

For Directions, I won't add a fragment transaction for the map fragment from inside details. The map is its own screen, and this fragment should not need to know the container it lives in. Instead I go through the app's navigation: a `Nav` for "/map" carrying the venue's geo id as the start id and start search set to true, posted with `ReplaceInfoUtil`. I still need to confirm that the "/map" route reads those two values the way the old bundle keys were read. The region serial is still set first, so the map opens on the right region.

The full-screen view is different, because it belongs to this details flow. Replacing the details fragment's own container, found through `getId()`, and adding the transaction to the back stack gives the expected Back behaviour. This branch is already wired only when `!isDialog()`, which matters because a dialog fragment's id is not a usable container.

One consequence needs a look. The Directions listener is attached inside `setupDeepMapView`, so with no deep map it is skipped as well. I should check whether the details screen still exposes `txtDirections` in that case.

Tests should pin down three things. With the deep map class missing, the details screen opens without a crash and the map holder stays empty. Tapping Directions opens the map screen with the venue's geo id and a search started. Tapping full screen shows the deep map for that geo id, and Back returns to the details.